The row-building loop in SelectList_Activity copies `nbLinear` into a local variable used only as the loop bound. This copy adds clutter and nothing else. Drop it and loop on the field directly, so the code reads more simply and row creation stays exactly as it is.

Right now the row count is computed into the field `nbLinear`. It is `floor(nbList/3)`, plus one when `nbList % 3` is nonzero. The value is then copied into `I_nbLinear`, and the loop that builds each row's `LinearLayout` uses that copy as its bound. Nothing in the loop header or the start of the body changes `nbLinear`, so the copy seems to hold no snapshot that the field doesn't. I should still check the rest of the loop body to make sure it never assigns `nbLinear`. The local has an unclear name and only adds noise. The same cleanup is going into other files: `GameData`, `GameParameters` and `Creation_Activity` each have a single-use temporary inlined there, and `Play_Fragment` has several.

The fix is to delete the local and make the loop bound `nbLinear` itself. I'm not touching the `Math.floor`/`Double` arithmetic. Reworking it would be a separate change, and how it behaves depends on the type of `nbList`, which I'd need to look at first. Behaviour should not change. A check should confirm that the number of rows created for a given `nbList` is the same as before, for example 7 lists giving 3 rows as the comment says.